The deep-fetch code is written against reactive types with cryptic names: al.i_2 as the source, al.h_2 as the emitter, methods b, e, d, a and h, and a base class pl.b_2. It also reaches its helpers through app.util.HelperUtils. Nobody can tell what subscribe, dispose or error path is being used. The deep-fetch source and its observers should use the standard RxJava Observable interfaces and names, with the same behaviour, so the download flow can be read and maintained.

Today DeepFetchSource implements al.i_2, and its entry point b receives an al.h_2. It gathers the resource ids and builds a shared FetchState and MD5 digest. It then starts ResourceDownloader.download(...) and chains .h().i(new FetchStateMapper(fetchState)).b(downloadObserver). After that it calls observer.e(downloadObserver), and any setup exception goes to HelperUtils.errorSafely. These map directly onto RxJava: the source is an ObservableOnSubscribe with subscribe(ObservableEmitter), i is map, b is subscribe, and e on the emitter is setDisposable. DownloadObserver becomes a DisposableObserver with onNext and onComplete, and DownloadStream's callbacks become complete and write.

The one call I can't map one-to-one is h(), which sits before the map. I plan to drop it and go straight to map, so I still need to confirm what h() did and whether anything relied on it. I'll route errors through an EmitterHelper whose errorSafely uses tryOnError. A second error or an error after dispose is then dropped instead of thrown, which matters because DownloadStream can report a close failure and then an index-sync failure for the same file. I'll also update the comment that points at DownloadObserver.d so it names onNext. The setup failure, such as a missing MD5 provider, still goes to the emitter and is not thrown.

DownloadObserver and DownloadStream have to move in step, since the constructor now takes an ObservableEmitter. A test should subscribe to the source and check two things. First, progress values arrive through onNext. Second, disposing the subscriber disposes the DownloadObserver via setDisposable. It should also check that a digest setup failure surfaces as onError.